The coordinator's teller list has no test for its search box. A coordinator should be able to type part of a teller's username, name, branch code or address and see only matching tellers, with the empty state appearing when nothing matches. This behaviour needs to stay covered so it does not silently break.

The coordinator tests already log in as coord1 and open screens from the dashboard cards, but nothing checks that the search field on TellerListActivity narrows the list. The intended behaviour is that the query matches a teller's username, name, branch code or address. So I add a test, tellerSearchNarrowsTheList. It opens the list through the viewTellersCard using the existing open helper, and it waits for the RecyclerView adapter to hold the two seeded tellers before typing anything.

The fixture data has to drive the queries. "tom" should match only one teller, probably by name. "market" should keep both, probably through a shared address. "nobody" matches no one, and for that case I check that emptyStateLayout becomes VISIBLE rather than only checking the item count, because that is what the user sees. I assert right after setText, so this assumes the filter runs synchronously from the text watcher. I still need to look at whether it does.